The Cherry lamp's command packets, logging and small UI helpers live in a class named `b` under a `com.lidroid.xutils.db.b` package. That makes call sites such as the colour-flow screen's `b.a(colorArray, 3)` unreadable. They should move to a clearly named app utility with descriptive method names, and behaviour should stay unchanged.

Today ColorflowModeActivity builds its flow packet with `com.lidroid.xutils.db.b.b.a(colorArray, 3)`. That is a fully qualified call into a package that looks like a third-party library, and the overloaded name `a` says nothing. In that class `a` is also the log call, the status-bar setter, the dp conversion, the colour packet and the mode packet, so the overload set is easy to misread. The class really holds the app's own helpers, so I am moving it into the app's utils package and giving each method a name that says what it builds. The packet for the colour-flow screen becomes `flowPacket`.

In this activity the edit is just an import and swapping the call. The arguments stay the same: the int array of colours and 3. Every other caller has to follow, including BaseActivity's status query, UpdateProgressActivity's beacon command and CherryDevice's power, colour, temperature, mode and flow calls. Any leftover reference to the old package will fail to compile, so a full build is the main check. A test can still confirm that `flowPacket` produces the same command value as before for a fixed colour array and interval.